Objects saved by key (for example favourites or objects reopened by their stored identifier) cannot be restored when they are stars or constellations. The factory's key lookup only resolves solar-system bodies and natural satellites, so a star or constellation key yields no object and nothing is shown. Looking up a star key, including the variant catalogue form, or a constellation key should return the proper object, positioned for the requested date where that applies.

When rebuilding an object from a key, the fallback branch in CelestialObjectFactory checks only for the "ID80Moon" prefix and queries ObjectDescriptionDatabase by name. Any other key leaves object null, so stars ("ID40Star…") and constellations ("ID70Constellation…") are dropped. Those objects live in the star database behind DataBaseStarsHelper, not in the description database, so the name lookup is the wrong source for them. I'm adding two more prefix branches that call the star helper directly.

Star keys are "ID40Star" followed either by nothing or by "ASU" and then the catalogue row id. Rather than enumerate every catalogue marker, I strip everything that isn't a digit from the suffix and parse what is left. If nothing numeric remains I leave object null instead of letting parseInt throw. getStarById takes the date, so the star comes back already positioned. For constellations I pass the suffix after the prefix as the abbreviation to getConstellationByAbbrev. That probably returns an empty Constellation rather than null when there is no match, so I check isEmpty before wrapping it in ConstellationObject. The existing post-processing for a non-null object and date then runs unchanged. Tests should cover a plain star key, an "ASU" star key, a star key with no digits (which should give null without an exception), a valid constellation abbreviation, and an unknown abbreviation.